The TextLabel widget's public methods have meaningless single-letter names. Setting text, setting alignment and turning on wrapping are all called as `a(...)` or `i()`. The internal calls to the inherited layout methods are just as opaque (`b_()`, `a_()`). Callers across the screens and dialogs can't tell what a call does without opening the class. These methods need descriptive names, and every caller needs updating, so the label code and its many call sites read clearly. Behaviour must not change.

TextLabel exposes two overloads named `a`. One takes an int and stores `align`. The other takes a CharSequence, replaces the text and returns early if the text is unchanged. There is also a no-argument `i()` that sets `wrap` to true. Internally, the constructor, the text setter, the height check and the wrap toggle each call `b_()`, and `draw` begins with `a_()`. Because `a` is overloaded on int and CharSequence, a call like `l.a(1)` next to `hint.a("...")` only makes sense if you already know the signatures.

I'm renaming `a(int)` to `setAlignment`, `a(CharSequence)` to `setText` and `i()` to `enableWrap`. In this widget, `b_()` and `a_()` are the inherited invalidate-hierarchy and validate steps, so I'll call them by the names `invalidateHierarchy()` and `validate()`. That only works if those names already exist on Widget, so I need to confirm it before compiling. Separating the two overloads also stops a call's meaning depending on the argument type. The comment in the height check still mentions `b_()` and should be updated to match. The method bodies stay as they are: the early return on equal text, the bit handling in the alignment setter, and invalidation only when `lastHeight` differs.

Every caller has to move with the rename. That covers SetTextAction, LocationCheckAction, RevealAction, the screens (OutcomeScreen, GameOverScreen, HighscoresScreen, AimScreen, MainMenuScreen), CalibrationDialog and ScoreRow. MainMenuScreen also calls Button's `q()`, which is becoming `shrinkFont()`, so that file changes too. A test should check that `setText` with unchanged text does not trigger a new layout, that `setAlignment` with 8, 16 and 1 positions text the same way as before, and that `enableWrap` followed by `setWidth` gives the same wrapped height.